The circular countdown timer can only be driven through its lambda-based startTimer and cancelTimer calls, so screens such as OTP verification have to format the remaining seconds themselves. We want a listener-style way to start and stop it that delivers ready-formatted mm:ss text on each tick and signals completion.

Today CircleProgressTimer exposes startTimer, which takes the duration, a finish lambda and a per-tick lambda receiving the raw remaining value, plus cancelTimer, which cancels and clears the timer; onDetachedFromWindow also calls cancelTimer. Callers that want a mm:ss label must call MobileUtils.Companion.formatDuration themselves. I'll add a thin start(timeInSeconds, listener) that delegates to startTimer, forwarding finish to onTimerFinished and formatting each tick before onTimerTick, and a stop() that just calls cancelTimer. I'm not rewriting startTimer, so the existing countdown behaviour stays where it is.

The listener interface sits in the same file. The OTP fragment imports it from com.norsavio.mobilx.utils, so probably this file lives in that package, but I should confirm it. A test should check that ticks arrive formatted by formatDuration, that finish fires once, and that stop() halts further ticks.